When one of the store tests stalls, its failure says nothing about what never arrived. The old Waits.until calls take a bare condition with no description. The store tests should name what they are waiting for and use the same wait helper as the screen tests, so hangs can be diagnosed.

In ClienInfoStoreTest, the test logs in against the StubServer and asks ClienInfoStore for client "c1". It then blocks on Waits.until with an anonymous Waits.Condition whose met() checks that arrived is no longer empty. That condition has no label. The other tests in the package are split. Some use a labelled Waits.until that takes a Callable<Boolean>. H5ActivityTest uses Screens.waitFor. So there are several wait helpers, and the unlabelled form gives the least information when something hangs.

I am moving every one of these tests onto OldScreens.waitFor, which takes a description and a Callable<Boolean>. Here that means importing OldScreens and java.util.concurrent.Callable, turning met() into call() with a Boolean return, and describing the wait as "the client's info". The condition stays the same. I still need to check that OldScreens.waitFor fails within a bound the way Waits.until did. Once no caller is left, Waits can probably be retired. The tests themselves should still pass, and a stall should now report its label.